Tapping a push notification should take the user straight to the in-app screen for its link. That covers a catalog section (even with a Cyrillic name), new arrivals, a promotion and the basket (even with a query string). It should not land in a browser or a chooser. Links use the shop's www host. Pushes that arrive through Huawei's push service should also be shown, with their title, and open their link like Firebase pushes do. Users on Huawei devices and users tapping campaign pushes are the ones who lose out today.

The existing push test builds a Firebase notification message and checks only that the tap intent is ACTION_VIEW with the expected data Uri. That proves the service builds the right intent. It says nothing about whether any activity in the app claims that Uri. The link can look right and still open a browser or a chooser. With the www host in particular, the manifest's intent filters probably do not match today. Their hosts, schemes and path prefixes still need a look against catalog/, new/, promo/ and basket/. The HMS side also needs checking: whether NotificationHuaweiMessagingService posts the notification the same way the Firebase service does.

I want the test to ask the package manager, not just inspect the intent. For each sample link I send a push with "gcm.n.e" set to "1" and a "deeplink" extra. I pull the saved intent from the posted notification's contentIntent and run queryIntentActivities on it. Exactly one activity must match, and it must be the expected one. catalog and new/ go to EndlessProductListActivity, promo/701/ to PromotionActivity, and basket with ?need_send_analytic=true to BasketProductListActivity. Requiring a size of one also catches overlapping filters that would bring up a chooser. That is stricter than naming the expected activity and only checking that it appears in the list. The Cyrillic segment and the query string are there because they are the cases most likely to break path matching.

For HMS, the test constructs a com.huawei.hms.push.RemoteMessage from a data map and a Notification carrying a title and body. It checks EXTRA_TITLE and the contentIntent's data. This depends on that RemoteMessage class offering such constructors in the test setup, which I still need to confirm or provide. A small shown() helper reads notification id 0 from the shadow NotificationManager. That assumes both services post with id 0. Inside the loop it also relies on each push probably replacing the previous one, so shown() always returns the latest. I should verify both rather than assume.

Fixing the routing may surface other problems. A brand list opened from a banner arrives without a list name. Adding to the basket there reaches Analytics.sendAddToCartEvents, which asserts catName and brand non-null with !! before reporting to YandexMetrica. I'll let the source string be nullable and fall back to empty strings there. An analytics test should then pin that the Yandex add-to-basket event is still reported.